The shared helpers in the `util.Utils` class are being moved to `app.util.AppUtils`. As a result, the dialog button handler, which still imports the old class and clears `Utils.dialogOpen`, stops compiling. It needs to point at the relocated helper so the flag is still reset whenever a dialog closes.

Today `DialogButtonListener` imports `util.Utils`. In both the action 0 path and the default path it sets `Utils.dialogOpen = false` and dismisses the dialog. Only after that does it look at `callbackAction`, and a null action just closes. The helper class is being moved to `app.util.AppUtils`, and that class declares the same public static `dialogOpen` flag. Its docs say `DialogButtonListener` clears the flag, so the listener has to target the new class or the build breaks. I could keep a forwarding `Utils` class in place, but then there would be two separate flags. `showDialog` would set one, the listener would clear the other, and after one dialog `dialogOpen` would appear stuck.

So I swap the import, update both assignments, and fix the class Javadoc. Nothing in the callback logic changes. `DatabaseHelper`, the ready callbacks, `AdScheduler` and `MarkLastReadListener` switch their references over to `AppUtils` at the same time. Any remaining references to `util.Utils` in the project still need checking. A test should show a dialog, click each button with both a null and a non-null `callbackAction`, and confirm that `AppUtils.dialogOpen` ends up false and the dialog is dismissed.